The members injector for the select-address activity declares its provider fields and constructor parameters as javax.inject.a, which is not a real type in the javax.inject API. The class therefore cannot compile against the standard library. These fields and parameters should use the standard javax.inject.Provider type so the injector builds and wires correctly.

Today SelectAddressActivityMembersInjector keeps three final fields, modelsProvider, domainProvider and interactorProvider. Each is typed javax.inject.a parameterised by PermissionDispatcher, ExpressLocale or AnalyticsTracker. The constructor takes the same three types and assigns them straight to the fields. The javax.inject API offers Provider, so javax.inject.a is probably unresolved, and nothing that builds or uses this injector can compile. The field names don't match their types, and the class comment already warns that they pair by type. I'll keep the names as they are so nothing that refers to them breaks. I'll only correct the type, to javax.inject.Provider, on the three fields and the three constructor parameters.

I'm not adding a local alias or a wrapper type, because the rest of the Dagger-style code almost certainly expects Provider itself. Other files that build this injector, or that read these fields, probably pass or use javax.inject.a too. Those call sites need a look and the same fix. A test should build the injector with stub providers for each of the three types and confirm that each field holds the provider passed in the matching position.